The Workshop tab only gets its list of art when the window is first built. If art moves in or out of the depot or the workshop while the window is open, for example when the Depot tab sends a piece to the workshop, the Workshop tab still shows the old state. It should show the current depot and workshop contents every time it is opened.

Right now the WorkshopTab constructor fills the list once. It loops over get2OwnedInDepot() and then over getArts(ArtStatus.WORKSHOP), calls addElement for each piece, and after that the list never changes. The constructor runs once per window, so any change to the depot or to workshop status that happens later leaves stale entries in the list, or leaves new pieces out of it. DepotTab has the same fault. It currently gets around it by disabling place and sell when the selected piece's status is no longer DEPOT.

The fix is to build the list when the tab is shown rather than when it is constructed. I'll override onShow, clear elements, fill them again from both sources, and call reset(). Then I'll call rebuild(), because the pane shows the content before it calls onShow. Without the rebuild the fresh list would not show up until the next time the tab appeared. The constructor keeps its own reset() for setting up the buttons. DepotTab gets the same onShow, and once it has that its status check and the buzzer guard are no longer needed.

A test should do six things. Open the window, send a depot piece to the workshop, and switch tabs. Then check that the Workshop tab lists that piece once, that the Depot tab no longer lists it, and that switching back and forth never duplicates entries.